The barcode scanning screen, ScanActivity, is very hard to read or safely change. Its calls into the scanning view and its delegate callbacks go through unclear one-letter or suffixed names: `a_2`, `b_2`, `i_2`, `QRCodeView.f_2`, and `zxingView.g()`, `k()`, `m()`, `n()`, `p()`, `a(...)`. Nobody can tell which call starts the camera and which one toggles the flashlight. The screen also still imports BaseActivity and ClickUtils from older packages, while the rest of the app has moved to the shared ones.

The screen should use the scanning library's descriptive API and the shared base classes. Scanning behaviour must stay exactly as it is.

Today the screen implements the scanning view's delegate under the name `QRCodeView.f_2` and drives the view through single-letter methods. Reading the call sites tells me what each one does.

- In `onStart` it calls `k()`, then posts `m()` with a 10 ms delay.
- `onStop` calls `n()`, and `onDestroy` calls `g()` before `super.onDestroy()`.
- `initViews` first calls `a_2.a(false)`, then `zxingView.a(b_2.ONLY_EAN_13, null)`.
- The flashlight button calls `c()` when the light is on and `h()` when it is off.
- The delegate callbacks are:
  - `a(i_2)` vibrates for 200 ms, calls `p()` and hands the result to `handleScanResult`.
  - `d()` logs "打开相机出错".
  - `a(boolean)` reacts to ambient brightness, throttled with `ClickUtils.isFastClick(10000)`.
- `handleScanResult` reads the scanned text from `result.a` into `searchParams.searchKey`.
- The gallery path posts `zxingView.a(data.getData())`.

None of these names say what they do. That is the whole problem: behaviour is fine, readability is not.

I want a strict one-to-one rename onto the library's descriptive API, with no change in ordering, delays or arguments:

- `k` becomes `startCamera` and `m` becomes `startSpotAndShowRect`.
- `n` becomes `stopCamera` and `g` becomes `onDestroy`.
- `p` becomes `stopSpot`.
- `c` and `h` become `closeFlashlight` and `openFlashlight`.
- The type setter becomes `setType(BarcodeType.ONLY_EAN_13, null)`.
- The image path becomes `decodeQRCode(uri)`.
- The debug switch becomes `BGAQRCodeUtil.setDebug(false)`.
- The result class becomes `ScanResult`, with its text in the `result` field.

I considered wrapping the scanner in a small facade so the activity never touches the library names. That would add a layer for one screen and hide the one-to-one correspondence I need in order to review the rename. Direct calls keep it obvious that nothing moved.

The risky part is overloads. The name `a` covers four different things:
- the success callback taking a scan result,
- the brightness callback taking a boolean,
- the view's type setter taking a barcode type and null,
- the view's decode call taking a Uri.

I have to separate them by argument type, not by name. The delegate methods must match the interface exactly (`onScanQRCodeSuccess`, `onScanQRCodeOpenCameraError`, `onCameraAmbientBrightnessChanged`), or the `@Override` annotations stop compiling. I also need the success path to keep calling `stopSpot` before `handleScanResult`. That order is probably what prevents a second decode while the search screen launches, together with the `isFastClick` guard.

At the same time I move the imports to the shared homes: `app.ui.BaseActivity` and `lib.common.click.ClickUtils`. The other activities in this effort are moving to the same packages, for example the product evaluation and store home pages. I still need to check that the shared `ClickUtils` keeps both `isFastClick()` and `isFastClick(long)` with the same meaning, since the brightness hint depends on the 10000 ms window. I also need to check that the shared `BaseActivity` doesn't change lifecycle behaviour this screen relies on. The layout, the navigation bar, the `ScreenUtil` usage and the analytics hooks (`ActivityInfo` tracing, Sensors instrumentation) stay as they are.

Verification starts with compiling, because a wrong overload mapping or a mismatched delegate signature fails there. At runtime a test should confirm that:
- an EAN-13 barcode launches the product search with the scanned text as the key, scoped to the shop when `shopId` is positive;
- scanning stops after a hit;
- the flashlight toggles in both directions, along with its icon;
- choosing an image from the gallery decodes through the same callback;
- a camera failure still logs the error instead of crashing.